The video attachment thumbnail code no longer compiles cleanly. The retriever's release call can now fail with a checked IOException, which it does not handle. The thumbnail, once obtained, should still be returned even if cleanup fails in this way.

Today the thumbnail method catches RuntimeException around the frame extraction and returns null in that case. In a finally block it always calls retriever.release() and swallows a RuntimeException from it, so an already obtained bitmap is still returned. The release call now declares a checked IOException, probably after an SDK level change. The narrow catch therefore no longer satisfies the compiler. The same intent must hold: release failure of any kind must not cost us the bitmap.

I'll widen the inner catch to a multi-catch of IOException and RuntimeException and import java.io.IOException. I'll also reword the comment, since the swallowed failure is no longer only a runtime one. I won't switch to try-with-resources. That would close the retriever after the body and tie its exceptions into the outer flow, which changes when and how failures propagate. A test should check that a bitmap is still returned when release throws either kind of exception.